The register response handler no longer builds against the rest of the app. Its constructor assigns the fragment field before calling the superclass constructor, which Java rejects. It also calls fragment helpers and session types by names that no longer line up with what the fragment and session code provide. The same kind of mismatch is being cleaned up in the OTP handler and other classes. I want the handler to compile again without changing what a successful registration does: close the keyboard, log the registration analytics, record it as a registration rather than an OTP login, clear the offer cache, open the home screen and close the registration screen.

The constructor is the first blocker. It sets `fragment` and then calls `super(2)`, but the superclass call has to come first, so I swap the two. The field is only read later in the invoke path, so the order change has no effect at runtime. The rest of the handler calls `fragment.hideKeyboard()`, `fragment.getAnalyticsTracker()`, `fragment.finishHostActivity()`, the `LoginTracker` singleton and a static `OfferCacheManager.clear(instance)`. None of these match the current API as the sibling classes use it. The OTP handler drops its `LoginTracker` import too, and `app.session.AnalyticsTracker` shows up as the session-level tracker elsewhere.

I want to keep the call sites thin rather than add wrapper methods back onto the fragment. For the keyboard I use the shared `CommonUtilsKt.hideKeyboard`, which takes a View, passing `requireView()`. For the Firebase tracker I use `getFbEventManager()`; it still returns an `AnalyticsTracker` with a `firebase` field, so the event bundle stays the same. Login tracking goes through `app.session.AnalyticsTracker.instance`, keeping the null check and the `trackLogin(false)` call. Cache clearing becomes an instance call, `offerCacheManager.clear(null)`. What that null argument stands for is unclear, and I still need to check its signature. Closing the screen is `requireActivity().finish()`.

Both `requireView()` and `requireActivity()` throw if the fragment has lost its view or host. The existing `fragment.n() == null` early return is probably meant to cover that case, but I should confirm what `n()` checks. A test of the success path should pin several things down. The bundle logs "app_user_register" with the combined first and last name. `trackLogin` receives false. The enrollment card status is set to true. The offer cache is cleared only when an instance exists. HomeScreenActivity starts before the host activity finishes.